When a picked cover image is re-encoded to the cover file, or when a bitmap is saved via `saveBitmap`, the output stream is closed only on the success path. If compressing or flushing throws, the file stream is never closed and the file handle leaks. Repeated failures can exhaust descriptors or leave the cover file locked or half-written. Both places should always release the stream, whether or not the write succeeds, and existing error behaviour should stay as it is.

In the image-pick branch, the code opens a `FileOutputStream` on `coverPath`, compresses the bitmap as JPEG at quality 90, flushes, and then closes the stream, all inside one try. If `flush` throws an `IOException`, control jumps to the catch, which prints the trace, shows "获取图片失败" and returns. The close call is skipped, so the stream stays open. A stream that is never closed also leaks if something unchecked is thrown between opening and closing. `saveBitmap` has the same pattern with a `BufferedOutputStream` at quality 100, except its catch only prints.

The fix is to declare each stream before the try as null and close it in a finally block. The close goes in its own try/catch that only prints, so a failure to close does not hide the original exception or change what the user sees. I considered try-with-resources, which would be shorter. That depends on the project's minimum Android API level and language settings, which I would still need to check, so the explicit finally is the choice that does not rely on either. The early `return` in the pick branch still runs the finally, so the stream closes before we leave without cropping. The null check covers the case where `getBitmap` or the stream constructor throws before anything is opened. A test should make `compress` or `flush` fail and check that the stream is closed, that the tip still shows, and that `startCrop` is not reached.